In the post-paid amount screen, the local variable that holds the GA hit custom-dimension map is named as if it maps order ids to merchants. It doesn't, so readers are misled. Rename it to describe its contents, with no change in behaviour.

The code reads `gaPayload.gaHitCdMap` into a local called `orderIdMerchantMap`. It then checks that the local is non-null and contains `MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT`. If so, it assigns `merchantid` from that key. The map is the full set of GA hit custom dimensions keyed by dimension, as the surrounding comment about dimension 84 says. The old name implies an order-id-to-merchant lookup, which invites misuse. I rename the local to `hitCdMap` and update both uses in the null and containsKey check.

I leave the assignment reading `gaPayload.gaHitCdMap` directly. Switching it to the local would be a separate, slightly riskier edit that belongs in its own change. Behaviour is unchanged: if key 84 is absent, `merchantid` keeps its prior value, as the comment states. The name is local to this block, so nothing else needs updating. No new test is needed beyond the existing behaviour staying the same.